The chained methods on the spot (interstitial) and banner managers return the shared static instance, not the object they are called on. If initSpot or initBanner runs again, a chain started on the first manager continues on the second one. After onDestroy clears the static field, those methods return null. The banner waterfall also hands the static instance to the view adapter, so a second initBanner can pull a running load onto the wrong manager. Each manager should return itself and stay independent of any later-created ones.

Today the SpotManager methods all return `instance` rather than `this`, on success and on early failure. That covers the two show methods, setAdScalingModel and setImageAcceptedSize. initSpot replaces that static field on every call, and onDestroy sets it to null. So `SpotManager.initSpot().setAdScalingModel(...)` works only while nothing else has called initSpot. After destroy it returns null, and the next chained call throws. The existing comments even document this. BannerManager has the same pattern in showBannerView, setBannerContainer, setAdScalingModel and setImageAcceptedSize. There is a worse case where it calls `viewManager.getBaseBannerView(bannerContainer, instance, ...)`: the adapter is probably bound to whichever manager was created last, not the one running this waterfall.

The fix is to return `this` everywhere and pass `this` to getBaseBannerView. I keep the static field and its clearing in onDestroy, because other code may still read BannerManager.instance or the spot equivalent. initSpot and initBanner keep setting it as before. The comments change to say that the chained methods return the receiver and that init sets the static field again. Turning these classes into real singletons is not my goal here. Callers create a new manager per placement, so this is the smallest change that makes chaining follow the receiver. Other managers with the same habit probably need the same treatment and still need a look.

A test should start a banner chain on one manager and then call initBanner again with a different container before the first load finishes. The first waterfall should then report exactly onBannerRequestSuccess followed by onBannerShowSuccess, with nothing leaking to or from the second manager.